The rhythm service only reacts to whichever app is in front right now. It never gives a look back at the whole day. Users want an optional daily review that appears once a day, at or after a time they choose. It should list the other apps they used most today, with each app's records added together so an app appears only once, and leave out this app and any they have hidden. It should respect snooze, the day's suppression and quiet hours, and offer a way through to the plan. When nothing notable was used, it should say so kindly.

Right now the periodic check in `DodoRhythmService` returns early when the service is disabled, when an overlay is already up, or when it cannot draw overlays. It also returns early when snoozed, suppressed for today, or inside quiet hours. After that it looks up the foreground event, classifies the app, and shows a category prompt once enough time has been used. Nothing in it summarises the day, so any review has to be its own branch in this check.

I'll put the review branch right after the quiet-hours test and before the foreground-event lookup. That way it obeys snooze, suppression and quiet hours, but it doesn't need an app to be in front. I'll build the `Calendar` once and reuse it for both the hour and the minute. The review fires when the feature is enabled, when today's key differs from a stored `review_day`, and when the current minutes of the day are at least the configured hour times 60 plus the configured minute. I'll write `review_day` before posting the prompt, so later ticks the same day can't show it again even if the user dismisses it quickly. Then I'll return, so a category prompt doesn't land on top of it. Posting to `mainHandler` through `ServiceCallTask` with the moon icon, "今日回顾", the "idle" pose and a "看计划" action to "plan" keeps the same shape as the existing `showPrompt` call. I still need to check exactly how that helper dispatches.

For the body, I'll query daily usage stats from local midnight (a clone of the calendar with its time fields zeroed) up to now. Then I'll filter out this app, the suppressed ones and anything under a minute, and sort with most time first. I'm reusing `UsageFilter` and `StatsComparator` rather than writing the rules inline. Their numeric mode arguments are unclear, so I need to confirm that modes 0 and 1 really do those exclusions and that mode 2 formats a line, marking merged records. Grouping by package name after sorting merges duplicate records and keeps the sorted order, and I take three entries. If the filtered list is empty, the review gives an encouraging line instead of an empty list.

A test should add daily stats for one package twice (70 and 5 minutes), another for 20 minutes, and this app for 90 minutes. It should set the review for 0:01 and check that no overlay is up after 30 seconds. Another 45 seconds later, the title and body should show the merged game line with "（合计）" and 1小时15分钟, then clips at 20分钟, and this app should be absent. After tapping "看计划" and idling an hour, no overlay should come back, which confirms the review appears once per day.